The device-settings message accessors pass the bare number 65535 as the subfield index on every get and set call. That number means "use the main field, not a subfield", but nothing at the call sites says so. Readers have to already know the convention, and a mistyped value would compile without warning. The same literal is spread across the other custom message classes. I'd like these accessors to express the main-field choice by name, consistently across the message classes, so the intent is obvious. Behaviour must stay exactly the same: every getter and setter should read and write the same data as today.

Every accessor in CMsgDeviceSettingsMesg, from getButtonTone through setTrackZoom, calls getFieldShortValue, getFieldLongValue or setFieldValue with the field number, index 0, and the literal 65535 as the subfield index. Some getters wrap the raw Short in a mapping. Bool.getByValue, WatchfaceMode.getByValue, CTimeZoneName.getByValue or CTypeTrackZoom.getByValue turn it into an enum, and a null raw value gives null. getAlarmTime feeds the Long to timestampToDateTime. The remaining getters return the Short as stored. None of that logic is a problem. The only issue is that 65535 is a magic number repeated about sixty times in this file, and more in CMsgPointMesg, CMsgSessionMesg, CMsgLiveDataMesg and others.

The fit library exposes a named constant for this sentinel, Fit.SUBFIELD_INDEX_MAIN_FIELD. I use it at every call site here. The SDK's own generated message classes probably use it the same way, so these custom classes will read like them. I should confirm that the constant's value is 65535 before relying on it. If it is, the compiled behaviour does not change. The right fix is to name the existing value, not to change what is passed.

There are other options. I could add a private static final constant in each class, or add overloads on Mesg that drop the subfield argument. A per-class constant would duplicate something the library already defines, and it could drift from it. New overloads would mean touching the base class, which I don't own, and they would hide a parameter the SDK API expects. A plain substitution keeps each call's shape, so the field numbers and index 0 stay where a reader expects them.

The edge cases stay as they are. A null raw value still gives null from the enum getters. The Short getters and setters still pass values through unchanged, with any limit left to setFieldValue. Each setter's handling of its argument, such as reading .value on the enum or getTimestamp() on the DateTime, stays the same, since only the last argument changes. I have to be careful not to touch the field numbers 0 through 29 while editing, because a slip there would silently rebind a setting to the wrong field.

The same substitution belongs in the sibling message classes. In CMsgPointMesg, CMsgSessionMesg and CMsgLiveDataMesg I also drop the redundant casts such as (Integer) and (Short) around getFieldIntegerValue and getFieldShortValue, because those methods already return the boxed types. CMsgDeviceSettingsMesg has no such casts, so here only the literal changes. Once the edits are in, a search for 65535 across the message classes should find nothing left in an accessor call. Any remaining hit needs a look to see whether it means something else.

For tests, the goal is to lock in that nothing moved. For a handful of fields in each class, a round-trip test should set a value and read it back. That should cover a Bool field like getKeylock, a plain Short like getBacklightTime, getAlarmTime through DateTime, and the CTimeZoneName and CTypeTrackZoom mappings. A getter on a fresh message should return null. I'd also write a message to a FIT stream and decode it again, which checks that the field numbers are still correct. A small assertion that Fit.SUBFIELD_INDEX_MAIN_FIELD equals 65535 would document the assumption this change depends on.